The broadcast message control bean in the DB control layer implements the BroadcastMessageLog interface, but it does not yet expose the interface's query operations. Test-admin code needs two things through this bean: the broadcast messages for a given user name, and the broadcast messages meant for account managers. Each should return an array of BroadcastMessage. The results should come through the usual control invocation path, and parameter names should resolve the same way they do in the sibling customer, product, org-node and accommodation beans, so the DB layer can bind the query arguments.

Right now BroadcastMessageLogBean has an empty static methodParamMap. Its getParameterNames override looks a Method up in that map when it has an entry and otherwise falls back to super. Because the bean holds no Method handles for the interface operations, the two queries have no concrete bridge into invokeControl, and there are no recorded parameter names for the DB control to bind. That gap is the problem.

I'll follow the pattern used in the other DbControlBeans, such as CustomerBean and ProductBean. Each operation gets a static final Method field, resolved once in a static initializer with BroadcastMessageLog.class.getMethod. That call takes a String parameter for getBroadcastMessagesForUser and no parameters for getBroadcastMessagesForAccountManagers. Each resolved Method is registered in methodParamMap, with "userName" for the first and an empty name array for the second. A NoSuchMethodException becomes an ExceptionInInitializerError, so any mismatch with the interface fails at class load rather than quietly later. I could resolve the methods lazily on each call, but that would break from the sibling beans and push the lookup into every call.

The public methods pass their arguments through invokeControl, cast the result to BroadcastMessage[], and declare SQLException. That means importing BroadcastMessage from the testAdmin bean package. The interface probably needs to declare exactly these signatures, and that still needs a check. A test should confirm three things: the class loads, getParameterNames gives ["userName"] for the user query and an empty array for the account-manager query, and each call reaches invokeControl with the right Method and argument array.